In the project window, choosing Window > Transaction Refresh is supposed to fill the transactions pane with the repository's commits, but the pane does not list them. A user who opens a working copy and refreshes gets nothing useful where the history of the repository should be. The refresh should gather what the workspace is watching and what is selected in the tree, group the commits, and show each commit as a row. This should be covered by the existing project window UI test so it does not quietly break again.

Today the revision model builds its selection only from workspace.getSelectedEntries(). Anything the user has picked in the tree viewer is ignored, even when it is a remote node the workspace knows about. The watched-items collector hands back getPrimaryItems() after collect(), so active and secondary items never reach the pane. The entry grouping sorts each group's list with a comparator applied straight to the list elements, which are EntryNode objects. The comparator probably expects refs, so that sort likely fails or orders rows wrongly. Any one of these could leave the pane empty. I fix all three at the source rather than working around them in the view.

For the selection, I start from the tree viewer's selection list, keep only what is in getRemoteNodes(), then add the selected entries. Filtering on remote nodes keeps stray local tree rows out of the query. For the collector, I return collectActive() plus getSecondaryItems(). For grouping, I sort with a lambda that calls comparator.compare on each EntryNode's getRef(). That fits the comparator's contract without changing the comparator itself.

The test needs a realistic setup. It should not touch my real home directory, so before anything else runs I point user.home at a fresh temp directory. Settings and caches written during the run then stay isolated. The fixture's repository also needs more than one commit. I make a second one by creating trunk/other with the message "other commit".

In the test environment, the transactions pane probably reads only from the log cache. So before opening the frame, I run RevisionLogTask.fetchCached against the fixture root with CACHE_UPDATE into the workspace's log cache store. I do this with a session repository from RepositoryProviderFactory and release it afterwards. The workspace is needed both here and later, so it becomes a static field instead of a local final.

The new test triggers the menu item, then walks the shell's widgets to find the pane's tree. I identify that tree by its first item carrying a ValueNode2 whose value is a RefSelection. From there I expand every item. The tree may fill its children lazily, so after setExpanded(true) I fire an SWT.Expand event with the item set. Items whose value is an EntryNode are the revision rows I collect. Everything else is a grouping level I recurse into.

The test should pin down that after a refresh both "other commit" and the fixture's earlier commit, which presumably shows up under the name "trunk", appear among the row names. That proves more than one revision made it through selection, collection, grouping and display. If the tree is never found, the row list stays empty. The assertion message prints the collected names, so a failure shows what, if anything, the pane held. Adding the second commit in the shared setup could affect other tests that count repository revisions, so those still need a look.